In the document file list, a failed download hides the progress bar but never brings the download button back, so the user cannot retry without leaving the screen. Separately, a local file deleted from disk makes the list drop that item while the row is being drawn, which can put the rows out of step with the data. After a failure the button should reappear, and missing files should not disturb the list while it is drawn.

When a download starts, the adapter hides the download button and shows a progress bar. In both the `error` and `warn` callbacks it shows the common download-error toast and hides the bar, but it never makes `tv_fragment_document_folder_item_download` visible again, so the row stays stuck with no way to retry. The fix is to call `holder.setVisible` with true for that id in both callbacks, since they are meant to behave the same, and to update the comment above them. One thing to check is whether `holder` can belong to a different row by the time the callback fires, because views get recycled.

In the local branch of the binding code, `mData.remove(position)` runs when the file at `getDiskPath()` does not exist. Changing the backing list in the middle of binding, without notifying anyone, means the adapter's count and positions no longer match what is on screen. I'll keep only the positive check: if the file exists, hide download and show the check mark; otherwise leave the row looking not downloaded. Filtering out missing files should happen where the list is built, and that code probably needs a look to confirm it does this. A test should cover both callbacks showing the button again, and a missing file leaving `mData` unchanged.